Two Robolectric tests, DownApkServiceTest and FileDisplayActivityTest, each carry the same block of setup code. It makes the shadowed external storage agree with FileDirProvider.ROOT and clears FileProvider's cached roots through reflection. The copies are already drifting apart, since their comments are worded differently. The workaround should live in one shared place that every test can call, so a fix reaches all of them at once.

Right now DownApkServiceTest.server() and FileDisplayActivityTest both do the same three steps in their setup. First they point ShadowEnvironment's external storage directory at the parent of FileDirProvider.ROOT. Then they open FileProvider's private static sCache field by reflection and clear the map. The cause is that FileDirProvider.ROOT is fixed when the class first loads, possibly during an earlier test that used a different temporary storage dir. FileProvider also caches its roots, so the two can disagree within one JVM. Copying this hack into each test means more copies over time, and each copy brings its own imports for FileProvider, ShadowEnvironment, Field and Map.

TestSupport already holds the shared helpers, such as server(...). I'll move the logic there as a static keepStorageDir() method that throws Exception, because of the reflection. I'll keep the clearer of the two comments as its javadoc. Both tests then call it from setup, and their now-unused imports go away. A base class would also work, but the tests already use TestSupport statically, so a helper method fits better. Behaviour shouldn't change. The check is that both tests still pass when run in the same JVM after another test has already loaded FileDirProvider.